The API interface and a few of its callers use parameter names that contradict what the values are. A signature goes out as "image", a page number is just `p`, order and adder ids are called `uid`, and position arguments are named `uid`. The endpoint that sends an account verification code is called `getData`. Comments have piled up to explain these mismatches, and one of them is wrong: it says checkPassword carries the password the same way setPayPassword does. I want names that say what each value is, with no change to any request, so the code can be read without the comments.

In this Retrofit interface the wire keys come only from the annotations (`@Field("image")`, `@Query("p")`, `@Path("id")` and so on). The Java parameter names are documentation. Several of them contradict the key they feed. `updateMemberInfo`'s last argument is named `signature` but is sent as "image". `chatRoomWhetPosition2` and `chatRoomWhetPositionemBrace` take an `int uid` that goes out as "position". `submitWithdrawal` uses `peachstate` and `cType` for "charm_money_num" and "currency". `chatGiftReward` uses `id`, `rId` and `angle`. Several of these mismatches have earned a Javadoc apology. The names are the cause, so I'll rename the parameters to match their keys and drop those apologies.

The `@Path("id")` parameters need more care because they're all called `uid`, but the route decides what the id is. Under `adder/{id}` (`getPacket`, `submitPlayOrder`) I'll use `adderId`. Under `adderorder/{id}` (`getCheckOrderData`, `beginOneOrder`, `cancelOrderWithReceipt`) I'll use `orderId`. `checkOrderDetail` really binds `{uid}`, so `calid` becomes `uid`. `reportAdderReson` gets `orderId`, `reasonId` and `reason`. Every `@Query("p") int p` becomes `page`, which matches `checkOnlineMusicList`, where that parameter is already called `page`. I'm leaving the `row`/`rows` split alone. It's harmless, and changing it would only add noise.

One comment is wrong, not just redundant. `checkPassword`'s Javadoc says "As with setPayPassword, the value is carried in the URL query". But `setPayPassword` is `@FormUrlEncoded` with `@Field("password")`, so it sends a form body. Only `checkPassword` uses `@Query`. The comment should say "Unlike". The comments that describe real quirks stay: birthday being a long here and a String in `editUserInfo`, values going in the URL, and raw untyped responses.

`getData` is the one rename that isn't cosmetic, because it changes a method name. It hits `accountsendcode` and triggers a code send, so it becomes `sendAccountCode`, and the comment that excused the name goes away. Every call site of `getData` on this interface has to be updated. That name is generic enough that I'll need to search the project carefully and not mix it up with unrelated `getData` methods. I won't rename other oddly spelled method names like `getOrderDetials` or `deleteAppealFeedack` in this pass, since each one would touch callers for little gain.

The same problem shows up in a few callers, and I'll fix those too. In `HuodongActivity.onShutOffMember`, the first argument is compared against `AppConstants.userId`, so it's a user id, not a `shutType`. In `TagItemFragment.showChatRooms`, `refresh == false` clears the list and `true` appends to it, which is the opposite of what the name says. A comment currently explains this. Renaming the flag to `append` makes the comment unnecessary, and the logic stays the same. In `RecentContractAdapter1`, `readTv` actually shows the unread count, `unreadTv` shows the message digest, and `headName` holds a URL passed to Glide. The extension keys read from the map ("headName", "headBGName") are wire data and must not change.

Nothing here should change a request. Recompiling catches any missed `getData` call. A useful test would run the interface against a mock server and check the recorded requests. `sendAccountCode(1)` should be a GET to `accountsendcode` with `type=1`. `checkPassword` should put the password in the query string, while `setPayPassword` sends it as a form field. `chatRoomWhetPosition2` should send the value under "position", and `submitPlayOrder` should put the adder id in the path.